The text-tools click listeners assume the tools view's delegate is the preview delegate class, but the text tools are now wired to a delegate from the app's listeners package. The bold button should keep working, logging its event and toggling bold on the reader.

ToolbarClickListener, in mode 0, takes the delegate of the PDFEditTextToolsView. If it is not null, it casts the delegate to PreviewTextToolsDelegate to reach the owning PDFPreviewActivity. It then logs event 126 with "bold" and works on activity.readerView if one exists. The text tools' delegate is moving to app.listeners.TextToolsListener. Once it does, the old cast no longer reaches the activity and probably fails with a class cast. The fix is to swap the import and cast to TextToolsListener, which also exposes an activity field, and leave the rest of the method alone.

I could add an accessor for the activity to the PdfEditTextToolsDelegate interface and drop the cast. But PopupClickListener and TextToolClickListener cast the same way and move to TextToolsListener in step, so I keep the cast for consistency. The null-delegate guard stays. A test should set a TextToolsListener as the delegate, click bold, and check that event 126 "bold" is logged. It should also check that nothing breaks when readerView is null.